The pull-to-refresh API uses opaque names: the listener interface is `PullToRefreshLayout.e_2`, its callbacks are `a` and `b`, and the finish call is `B(int)`. Every screen that uses it needs a comment to explain what these do. The API should be exposed under readable names, and all callers should switch to them.

Right now TickDetailAty registers an anonymous `PullToRefreshLayout.e_2` on `binding.refreshLayout`. Its `a` method runs `loadTicks(LoadState.REFRESH)` and closes the header after 500ms by calling `refreshLayout.B(0)`. Its `b` method is empty, since pull-up is disabled here. Other screens add comments such as "1 on failure, 0 on success" just so readers know what `B` means. That tells me the names are the problem, not the behaviour. I'm renaming the layout's interface to `OnPullListener` with `onRefresh` and `onLoadMore`, and `B` to `refreshFinish`. The other option would be thin wrapper methods next to the old names, but that leaves two names for the same thing.

This is a pure rename, so the timer logic and the int argument stay exactly as they are. The layout class and every caller have to be updated together, in Java and in the Kotlin `object :` implementations too. Otherwise the build breaks. Comments that still say "a" or "B" probably need rewording. A build that compiles is the main check. A quick manual pull-down should confirm the header still closes.